Empty-list fallbacks across the codebase are built in several different ways, such as Kotlin's emptyList() and CollectionsKt.emptyList(). We want every such spot to use the one shared empty-list instance the project already has, so the same fallback value appears everywhere.

Right now DivUtils builds empty lists on the spot with emptyList<Any?>(). One place is the l3_2 comparison, where a null action list (first.c.d or second.c.d) falls back to an empty list before the comparison. The other is the serializer lookup, where a class with no type arguments calls module.a(rootClass, ...) with an empty list. Other classes do the same through CollectionsKt.emptyList(): the adapters and the TLS handshake parsing and the child-node branch in AppUtils, while case 6 of NavFunctionSet uses emptyList<Any?>(). The project already has a shared empty list at oi.n_2.b, so I'll point all of these at that one reference instead of adding a new helper.

The comment in the l3_2 branch needs both sides to get the same fallback. Since both sides now use oi.n_2.b, that still holds. I should still check that oi.n_2.b really is an empty List and that nothing mutates it. A test should confirm that an l3_2 with null actions compares equal to one with an empty action list, and that the adapters report zero items before setItems is called.